The brand-picker dialog's constructor calls its brand data parameter `gatewayListBean`, which is a leftover that misleads readers. Its selection callback passes values named `o` and `o2`, which say nothing. I want names that say what each value is, so the dialog is easier to understand and use.

The constructor of HomeBrandListDialog takes a BrandBean but names it gatewayListBean, which suggests some gateway list. It then stores it in brandListBean. The DialogClick interface's onClick hands back the selected BrandBean.BrandListBean and its BrandBean.BrandListBean.NextBrandListBean as o and o2. The doc comment has to explain what those are. I rename the constructor argument to brandBean and the callback parameters to brand and nextBrand. The field brandListBean keeps its name, because other code in the class probably refers to it and renaming it widens the change for little gain.

This is purely a naming change. Types, parameter order and behaviour stay the same, and Java parameter names don't affect callers or implementers. Existing implementations of DialogClick still compile. Callers may want to update the names of their own override parameters to match, and I'll look at those. No new test is needed. It's enough that the project still builds and the dialog still returns the chosen pair.